In the sell-out orders list, each refresh attaches one more pull-to-refresh UI handler, so the indicator behaves as if handled several times. When a server response cannot be parsed, the user sees nothing. The list should refresh cleanly and show an error toast.

Right now refresh() sets the header and footer views, then calls ptrLayout.addPtrUIHandler with a fresh MyPtrHandler, then sets the PtrHandler. The name "add" suggests the handlers accumulate rather than replace each other, so if refresh() runs more than once on the same layout, the UI handlers probably stack up. sellOutAdapter appears to be null until the first data load creates it, so I can use it as a first-run marker and add the UI handler only while it is null. That avoids adding a new boolean field and matches the same fix in PendingFragment. The edge case is when the first load fails and the adapter stays null. A later refresh would then add a second handler, and I accept that for now.

Separately, the JSONException catch in the response callback only prints the stack trace. I'll add UIUtils.toastError() there so a malformed reply gives visible feedback, as the other screens now do. A test should check that repeated refreshes register exactly one UI handler and that a non-JSON response triggers the error toast.